The mapping between an element selection's target specifier and the XPath target in the XML security tool's two conversion methods uses bare numbers like 0 and 1. That makes the code hard to read and fragile if the underlying values ever change. The conversions should express their intent through the named constants both sides already define, with unchanged behaviour.

Right now the method that turns a selection's target specifier into an XPath target compares the specifier from ElementSelection.getTargetSpecifier against the literals 0 and 1 and returns 1 or 0. The reverse method compares xPath.getTarget() against XPathAdder.ENTIRE_ELEMENT and CONTENT_ONLY but then returns the literals 0 and 1. Both methods fall back to a default after logging "Unknown XPath target selected". The numbers only work if they happen to match the constants' values, and a reader can't tell which literal means "entire element" and which means "content only".

I'll use ElementSelection.ELEMENT and CONTENT on the specifier side and XPathAdder.ENTIRE_ELEMENT and CONTENT_ONLY on the XPath side, including the fallback values. Before doing that I need to confirm that ELEMENT is 0, CONTENT is 1, ENTIRE_ELEMENT is 1 and CONTENT_ONLY is 0, so behaviour stays exactly the same. A test should round-trip both targets through the two methods and check that an unknown value still falls back to the entire element.